The window-inset handlers across our activities give the same value different names. The settings screen calls its combined system-bar and cutout insets "windowInsetsCompat", which reads like the type. Readers have to re-learn each copy. These helpers should use one clear, consistent name for that value.

In SettingActivity, applyWindowInsets asks the incoming WindowInsetsCompat for the union of systemBars and displayCutout insets. It copies top, left, bottom and right into the view's MarginLayoutParams, sets them back on the view and returns CONSUMED. The local holding those insets is named windowInsetsCompat. That name echoes the class and the parameter, and it says nothing about what the value means. MainActivity already calls the same thing safeArea. The locale and country selector activities use insetsTF, which is unclear.

I am renaming the local to safeArea so every copy of this helper reads the same. This is a rename only: the inset types requested, the margin assignments and the CONSUMED return stay exactly as they are. Nothing else in the method refers to the old name, so nothing else here needs to change. There is no behaviour to test beyond the project still compiling.